After the special notice screen is recreated (rotation, process restore), the three tab pages misbehave: the activity holds fresh page objects while the ones actually displayed are the restored ones. The activity should work with the pages that are really on screen, so tabs keep behaving correctly after recreation.

In onCreate the activity always builds new instances of the staff, mine and statistics fragments and gives them the bundle. After a configuration change, though, the support fragment manager has already restored the earlier fragments, and the pager probably shows those. The fields staff, mine and statistics then point at detached objects that are never attached. Whatever later calls into them, likely onPageSelected and onResume, acts on the wrong instances. The fix is to walk getSupportFragmentManager().getFragments() once the defaults are built and, by type, swap in any restored instance. On a first launch the list is empty and the fresh fragments stay in use.

Checking with instanceof is fine because each page class occurs once. Looking fragments up by tag would depend on how the adapter names them, which I'd rather not rely on. Restored fragments keep their saved arguments. The list order still sets the tab positions: 0 is mine, 1 is staff, 2 is statistics. A test should rotate the screen and check that the fields are the same objects the pager shows.